The shared result handler no longer compiles. The `ApiResult` type now exposes a success payload as `value`, and a failure's status and message as `code` and `errorText`. The handler must read these so that successes, 401 unauthorized events and error messages behave as they did before.

`handleResult` branches on `ApiResult`. On `Success` it passes the inner `BaseResponse` data to the callback. On `Failure` it logs, then posts `UiEvent.Unauthorized` through `FlowBus` when the status is 401, or otherwise posts a `ShowMessageEvent` with the error message, and then calls `failure()`. It still refers to `data`, `errorCode` and `errorMsg` on the result. Those properties were renamed on `ApiResult`, so the handler breaks. The fix is simply to point at `value`, `code` and `errorText`. I am not adding compatibility aliases on `ApiResult`, because that would keep two names alive for the same fields.

The inner `.data` still belongs to `BaseResponse`, so it stays. The 401 comparison, the order of the branches and the `failure()` call do not change. Other call sites that use the old names probably need the same rename, and I should search for them. A test should check that a 401 failure posts `Unauthorized`, that any other code posts the `errorText` message, and that a success passes the unwrapped data to the callback.